The feature switches in Defaults have names like flagB5, flagB14, flagA20 and nullText7, and nothing in the names says what each one controls. Readers of the detail, listing and API code have to trace every use to understand behaviour. Each switch needs a name that states its effect, so the code reads clearly.

In this file, openEpisodeLinks opens LinksActivity directly when Defaults.flagB5 is false. handleEpisodeDate runs the air-date parsing and dialogs only when the device is offline or Defaults.flagB14 is set, and otherwise opens the server sheet. The comment above that check repeats the name flagB14, so it tells the reader nothing more. Going by the behaviour, flagB5 gates links that must already be stored, so I'll call it requireStoredLinks. flagB14 suppresses the provider/server sheet, so it becomes skipProviderSheet. I'm renaming the fields instead of adding comments at each use site. Comments would drift, and the opaque names would still show up everywhere else.

This is a pure rename. No condition or negation changes, and the comment text has to follow the new name. The field declarations in Defaults change at the same time. So do the other readers: both movie detail activities, ApiClient (nullText7 becomes apiBaseUrl), and the listing screens and ShowsFragment (flagA20 becomes useLocalDatabase). Anything that assigns these fields, such as config loading, probably needs a look too. A grep for the old names should come back empty. Tests should confirm that the episode and movie paths branch exactly as before for each flag value.